The trip list adapter is hard to read and maintain. The row holder's two image fields are named with cryptic abbreviations, ticon and cicon, so anyone editing the many state branches in getView has to look up which is the trip-state icon and which is the manifest expand/collapse icon. getView also declares a language local taken from the default locale that is never read, although a comment already admits it. The wanted outcome is a holder whose icon fields say what they are and a getView without the dead local, with no change in what any row displays.

Today getView in the trip adapter fills a TripViewHolderItem whose image views are called ticon and cicon. ticon is bound to R.id.trip_icon and gets a drawable per trip state: waiting, irtpu, atlocation, roadtrip, icondone, ic_payment, noshow, noshowreq, iconcancel, iconcallout. cicon is bound to R.id.collapse_icon and switches between expand_icon and collapse_icon depending on MFView.get(t.manifestNum). The abbreviations only make sense once you trace the findViewById calls. With dozens of setVisibility and setImageDrawable calls spread over the separator, manifest-header and trip branches, confusing the two is an easy mistake.

So I want to rename the holder fields to tripIcon and collapseIcon, matching the layout ids they come from. Because the fields are public in TripViewHolderItem, the declaration there and every use in this adapter have to change together, or the adapter stops compiling. The renamed fields should probably also be searched for across the rest of the project. The holder's comment says TripAdapter keeps it in the row's tag, so other callers are unlikely, but the search is cheap and the compiler will catch any I miss.

I also want to drop the language local at the top of getView. It reads Locale.getDefault().getLanguage() and nothing uses it, and the comment above it says so: the language choice comes from the AppLanguage preference. Removing it alone changes no behaviour, since getLanguage has no side effect that matters here. The Locale import stays in use because minDate is still built from Calendar.getInstance(Locale.US).

I am keeping this strictly mechanical. The code suggests other cleanups while I'm here. getResources().getDrawable(int) is deprecated and could become ContextCompat. The state-to-drawable chains are duplicated between the manifest header branch and the trip branch and could be merged into one helper. The inflate call passes null as the parent. Each of those carries some risk. The header branch maps PICKEDUP straight to roadtrip, while the trip branch picks icondone or roadtrip by nodeType, so merging them could quietly change what is drawn. I'd rather land a pure rename that a reviewer can check at a glance and handle those separately.

For edge cases, the point is that every branch must keep resetting the same fields to the same values after the rename. The separator row (ConfirmNumber ";") hides both icons. The manifest header shows both. The trip row shows the trip icon and hides the collapse icon. The early setVisibility(GONE) on the collapse icon when t is non-null must stay too. A recycled convertView relies on all of these resets, as the comment near the inflate notes. MFView.get unboxing a missing key still throws, and I leave that alone because it is not part of this task.

Testing mostly comes down to compiling, since the fields are referenced by name. A useful regression check binds a separator row, a manifest header and trips in each state (ACCEPTED, IRTPU, ATLOCATION, PICKEDUP with PU and non-PU nodes, NOSHOW, NOSHOWREQ, CANCELLED, CALLOUT, DROPPED with TripPayStatus 2 and otherwise). It then asserts the icon visibilities and drawables, plus the expand/collapse image for both values of the MFView entry. Those results should be the same before and after the rename.